The snippet model for tasks (and likewise offers, stories, regions and webcams) cannot serve as a base for a richer, detailed form of the same object. Its constructor is private, and its builder is a final class whose fluent methods return that concrete builder. A detailed task type therefore cannot reuse the snippet's fields and builder logic, such as the teaser text and its JSON binding. The snippet needs to be extendable so that detailed variants inherit its data and building behaviour. Existing callers of builder() and newBuilder() must keep working.

Today TaskSnippet has a private constructor that takes its own final Builder, and that Builder extends OoiBaseBuilder<Builder, TaskSnippet>. It sets the type to OoiType.TASK, copies mTeaserText in its copy constructor, and exposes teaserText with @JsonProperty, returning Builder. Nothing outside the class can subclass either the snippet or the builder. Even if it could, teaserText would return the wrong builder type and break chaining for a subclass.

My plan is to pull the shared state into an abstract, self-typed TaskBaseBuilder<T extends TaskBaseBuilder<T, V>, V extends TaskSnippet>. It keeps OoiBaseBuilder<T, V> as its parent and owns mTeaserText, the type(OoiType.TASK) default, the copy constructor and teaserText. teaserText returns T through self(). The concrete final Builder then only supplies its constructors, self() and build(). The TaskSnippet constructor becomes public and takes TaskBaseBuilder<?, ? extends TaskSnippet>, so a detailed subclass can pass its own builder. I could make the existing Builder non-final and generic instead, but that would change the meaning of the plain Builder name. Keeping a concrete leaf preserves Builder for current callers, while the abstract base carries the recursive generics.

builder() and newBuilder() now return the wildcard base type instead of Builder. Callers that stored the result in a Builder variable need a check, and a detailed subclass overriding newBuilder needs a compatible return type. The same restructuring applies to OfferSnippet, StorySnippet, RegionSnippet and WebcamSnippet. I am also documenting that apply relies on double dispatch to the TaskSnippet handle overload. Tests should cover three things. A built snippet still carries type TASK and the teaser text. newBuilder() round-trips teaserText. Jackson deserialization through the "teaserText" property still works now that the annotated setter lives on the abstract base.